Each call to getOrderData in ControlViewModel creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the lookup finishes. Repeated order selections therefore leave idle threads behind. The executor's thread should be released once the lookup is done.

Right now getOrderData builds a fresh executor inline with Executors.newSingleThreadExecutor().submit(...). It submits a Callable that calls orderDAO.select with either -1 (when no order is selected) or selected.order_id. Then it waits on the Future, and any exception leaves order as null. The executor is never kept in a variable, so nothing ever shuts it down. Its non-daemon worker thread probably lingers until it is collected or the process ends. One leaks per call.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() is safe to call at that point. It only stops new submissions and lets the queued Callable run to completion, so waiting on the Future still works. I don't need shutdownNow, which would interrupt the query. A longer-lived shared executor held in the ViewModel and shut down in onCleared could also work, but it widens the change. The local shutdown fixes the leak with minimal disruption. A test should check that the order is still returned correctly in both the no-selection and selected cases, and that the thread count does not grow across repeated calls.